ImageViewPlus reads its custom XML attributes, the border radius and the image type, through bare numeric indexes. Those numbers only work while the declared attribute order happens to match. Attribute lookups should stay correct if the declare-styleable entries are reordered or extended.

In ImageViewPlus the attribute loop switches on hard-coded cases 0 and 1. A comment maps 0 to the corner radius and 1 to the image type. The same literals are then passed to getDimensionPixelSize and getInt. That ties the code to whatever index aapt assigns to each attribute. Adding a new attribute to the ImageViewPlus styleable, or sorting the existing ones differently, would silently read the wrong value with no compile error.

I'll use the generated constants R.styleable.ImageViewPlus_ivpBorderRadius and R.styleable.ImageViewPlus_ivpType, both as the switch labels and as the index arguments. The other option is to re-verify the literals by hand, but that leaves the same fragility in place. Switching on R constants needs them to be compile-time constants. That probably holds for an app module, but in a library module R fields are not final, so the build setup still needs a look. The defaults stay the same: BORDER_RADIUS_DEFAULT converted from dip, and TYPE_CIRCLE. The same cleanup is worth doing elsewhere, such as the TextImageView dimension indexes and the literal 2 used for the vertical scroll axis. A test should inflate the view with both attributes set and check that borderRadius and type get the values from XML.